The track-info callback classes for the audio activity are hard to read. Their constructor and callback parameters have generic names such as paramAudio546563, paramAudioItem and paramTrackInfo, and the spacing is ragged. Readable names and consistent formatting would make the track-info flow easier to follow and maintain across the related callbacks, without any change in behaviour.

Right now Audio546563$17 stores the outer activity and the AudioItem from parameters named paramAudio546563 and paramAudioItem. Its onTrackInfo callback takes paramTrackInfo. It removes dialog 3, resets the state and sets the title from the item. If the result is not null, it copies artist, album and year from the result. The names say nothing about what the values are, and the alignment and spacing around the assignments and the method signature are uneven. I am renaming the parameters to activity, item and trackInfo and normalising the spacing. I keep the existing field names outer and item, which the sibling classes use too. The constructor parameter now shares a name with the field item, but every assignment goes through this.item, so there is no shadowing mistake.

Nothing about the logic changes. The null check, the field assignments and the branch that handles a missing result all stay as they are. The sibling callbacks ($16, $18 and $19) are getting the same renaming at the same time, and the Audio546557 ones have their this$0 field renamed to outer, so the naming stays consistent. No new test is needed beyond the existing behaviour. A null trackInfo should still open dialog 2 with artist, album and year blank, and a non-null result should copy its fields.